Several small bugs in DbTable cause wrong results or crashes. A field that has both a filter and an index annotation ends up listed twice among the indexed properties. Serializing an element whose list property is null fails. Reading a multi-language string from a cursor checks the wrong value, so the stored text can be dropped or an empty message produced. The count query leaks its cursor whenever a row is found. Each of these should behave correctly.

Right now, when the field annotations are scanned, a property carrying DbFilter is added to indexProperties, and a property that also carries DbIndex is added again. So it appears twice, which probably leads to duplicate index work later. I'll guard each add with a contains check rather than switching the collection type, since other code probably depends on it being a list. In the JSON serializer, the DbListProperty branch always wraps getStringValue() in a new JSONArray, and a null value breaks that. I'll add a null check to that branch's condition. A null list will then fall past it, and I still need to look at which later branch, if any, takes it. In the cursor reader, the multi-language DbString branch tests p.getValue(). That is the property's current state, not the column being read, so the test should be cursor.getString(columnIndex) instead.

The count method returns cursor.getInt(0) straight from inside the moveToFirst block. That return skips cursor.close(), so the cursor leaks on every call that finds a row. I'll read the count into a local, close the cursor, then return the local, defaulting to 0. Tests should cover these cases. A field with both DbFilter and DbIndex should appear once. Serializing a null list should not throw. A multi-language string should keep its column text even when the element's value is null. The count method should close its cursor.